Creating a new folder at the root of the storage gives a wrong path. Today the name is joined to the parent path with a "/" every time, so the root "/" plus "Demo" gives "//Demo" and not "/Demo". Folders made at the root should get a clean path, as they do elsewhere.

In NewFolderDialogFragment's confirm handler, newFilepath is built as originalFilepath + "/" + newDisplayName. That works for "/storage/Music", but mOriginalFileSpace.getAbsolutePath() returns "/" for the root, so the result is "//Demo". That path is logged and probably also used in the existence check and in the create call that follow. It would likely fail to match listed files or stored metadata that use "/Demo".

The smallest fix is to add the separator only when originalFilepath does not already end in "/". I could build the path from the parent and a child name through a File constructor, but that may change how the path is normalized, and the empty-name case needs to keep giving "/storage/Music/". I also update the comment so it covers the root case. A test should create "Demo" at the root of All Files and check that it shows up as "/Demo". Another test should create a folder in a subfolder and check that this still works.